On the forgot-password screen, a failed restore request crashes or shows nonsense when the server's error page is not JSON, for example a gateway's HTML "Bad Gateway" page or an empty body. Such an error should still show a toast, "Ошибка: " followed by the HTTP exception's own message, instead of breaking. A failed request should never take the screen down.

Today ForgotPasswordFragment handles an HttpException by feeding the error body straight into Gson as an ErrorMessage and then toasting errorResponse.message. That only works when the body is JSON carrying a message. An HTML body makes Gson throw. A missing or empty body probably yields null, and dereferencing it fails. I will wrap the parse in runCatching and treat the result as nullable. The toast then falls back to error.message whenever no server message comes out. I prefer this to checking the content type first, because it covers malformed JSON, empty bodies and HTML in one place. The non-HttpException branch already uses error.message, so the fallback reads the same way. In the same function, the email branch should match and send the raw trimmed text from editUsername rather than query, so an address keeps its '+'.

The test pins down the non-JSON case. After the existing "Пользователь не найден" toast, it gets the shown fragment's AuthViewModel from ViewModelProvider and sets its error LiveData to an HttpException built from Response.error with a 502 "text/html" body. It then expects "Ошибка: HTTP 502 Response.error()", which is the message that exception carries. The following demo@example.com flow still has to work afterwards.